In the visualization screen, the step-by-step help needs a way to move from the step being shown to the next one, or to start at the first when none is shown. It should only offer steps for buttons that are actually visible right now, and report that the tour is over after the last step. Without this, the help cannot move forward in step with what the user sees.

The view class already owns `mButtonsManager`, which knows which buttons are visible, and a `context`. StepByStepHelp offers `getStep`, which takes the singleton `instance`, a context, a step index and a supplier of keys. So the view is the natural place to work out the next step: the fragment holds the current step and asks the view for the next one. It does not need to reach into the buttons manager itself. I take the current step as a Guava `Optional`, since the caller probably keeps it that way. With no current step I start at index 0. Otherwise I use `stepIndex + 1`. The steps seem to have been renamed to `stepIndex`, `data`, `helpTitle` and `helpText`, and the fragment's display code has to follow those names.

I pass the visible keys as a lambda, not a precomputed list. That way `getStep` reads the buttons only when it needs them. I assume it skips steps whose button isn't shown and returns null past the end; that needs checking in StepByStepHelp. Tests should check three things: an absent current step gives the first step, the last step gives null, and a step for a hidden button is skipped in favour of the next visible one.